The circle module's view models, including MyAttentionTopicListViewModel, no longer match the project's base libraries. They import the AndroidX lifecycle package and an observer and scheduler helper that the http module no longer provides under those names. The module needs to build again against the support-library lifecycle classes and the current http helpers, with loading behaviour unchanged.

Right now loadTopics fetches a page of topics through ApiClient. It switches threads with RxSchedulers.ioMain and subscribes with an ApiObserver that overrides onSuccess and onError(message: String). Both callbacks write into topicListResult, which is a MutableLiveData from androidx.lifecycle. The project is on the support-library android.arch.lifecycle package. The http rx package exposes HttpObserver, with onSuccess and onFailure(message: String?), and RxSchedulers.ioToMain. This file is out of step with both. I'm switching the import to android.arch.lifecycle.MutableLiveData, the transformer to ioToMain, the observer to HttpObserver, and the error override to onFailure. I'm not keeping a local shim under the old names, because the other circle view models get the same renames and one consistent API is simpler.

The failure message is now nullable, so BaseEntity(message) needs a constructor that accepts a nullable String. That still needs checking. onSuccess still stores a nullable entity unchanged, so observers of topicListResult have to handle null. A test should check that success puts the entity into topicListResult and failure puts a BaseEntity carrying the message, including when the message is null.